The settings and ads fragments are full of statements that build a StringBuilder or fill a throwaway array from a message, then discard the result. They look like logging but write nothing anywhere. They waste allocations, mislead readers into thinking errors are being reported, and clutter catch blocks. Remove this dead code without changing how any screen, listener or error path behaves.</remove>

In AdsFragment, the nested-scrolling setup builds strings from getView() and the RecyclerView and never uses them. The catch blocks in the onAdLoaded callback and in getLayoutAdsWidth do the same with t.getMessage(). The tablet branch of onCreateView builds one around getLayoutAdsWidth(). onAdClosed wraps a local copy of activity in a try/catch that does nothing. None of these results is stored, logged or returned. The only real side effects are the calls inside them: getView(), t.getMessage(), and the extra getLayoutAdsWidth() in the tablet branch. The sibling fragments follow the same pattern, including the (new Object[1])[0] = … form and the duplicated boolean in needsOverlayPermission, so I clean those up too.

I delete the statements outright rather than turning them into real Log calls. Nobody reads this output today, and adding logging would change behavior. Catch blocks can stay empty so that exceptions are still swallowed the way they are now. The extra getLayoutAdsWidth() call probably has no side effects, but I should check before dropping it. I won't add tests, since nothing observable changes. A manual check should confirm that ads still load, that nested scrolling is still disabled, and that the tablet layout is still correct.